The comments in the mod's item registry class are misleading. One line comment credits `Blocks.asItem()` with finding the block items, but `Blocks` is the holder class for vanilla blocks and is not where `asItem()` lives. Two doc comments, on the purple poison bucket and on the spawn eggs, state as settled fact that fluids and entity types register before items. This class does not control that order, and the claim is easy to go stale. I want the comments to say only what is true and useful, with no change to how any item is registered.

Right now the class registers every item through `REGISTRY.registerItem` or `REGISTRY.registerSimpleBlockItem`. `PURPLE_POISON_BUCKET` is built by `PurplePoisonItem::new`. The three spawn eggs are built by lambdas that call `FloydAdventureModExpandedModEntities.MUSHMAN.get()`, `LULOBS.get()` and `SNAICLE.get()` when the item is constructed. Above the bucket and the eggs sit Javadoc blocks explaining that this early resolution works because fluids and entity types are registered before items. Above the block items sits a line comment that names `Blocks.asItem()`.

The line comment has a plain error. `asItem()` is called on a `Block` instance, not on the `Blocks` class, so the comment should name `Block.asItem()`. While fixing it I can also tighten the wording: these block items are what the tabs and trades find through that call.

The two Javadoc blocks are a different kind of problem. They read like a guarantee, but the guarantee rests on the loader's registry event order, which this class neither sets nor checks. If someone later changes how the bucket gets its fluid, or moves an egg to a lazy supplier, the comment quietly becomes wrong. I could rewrite them to hedge or to cite where the order comes from, but I prefer to drop them. The code does not rely on a comment to work. If the ordering ever matters enough to document, it belongs next to whatever enforces it. I will leave the registrations exactly as they are, including the eager `.get()` calls inside the egg lambdas. This is a comment-only cleanup and not a refactor of when those suppliers resolve.

No other files change alongside this one. I should check that nothing elsewhere cites these comments or repeats the `Blocks.asItem()` wording. Because no behaviour changes, the test that matters is that the project still compiles. Every item must still register under the same id: `purple_poison_bucket`, `mushman_spawn_egg`, `lulobs_spawn_egg`, `snaicle_spawn_egg`, and the block items such as `marble`, `dimension_block` and `spring`. The creative tabs and trades should still list the block items. A quick in-game start confirming that the bucket and the three eggs exist and work covers it.